When the job offers fail to load, the job filter settings screen stays stuck behind its non-cancelable "Loading ..." dialog. The user cannot do anything and gets no explanation. A failed load should close the dialog and tell the user what went wrong.

Today JobPreferencesFragment shows a non-cancelable ProgressDialog in onCreate and dismisses it at the end of setupPreferences, which runs when a response arrives, and in onDestroy. JobMarketModel's Volley error handler only prints the stack trace. It never forwards the error, so no listener gets a call and the dialog is never closed. The cleanest fix is to reuse ErrorModel, which the offer list probably already listens to. JobMarketModel forwards the VolleyError there. The fragment also implements ChannelListener, dismisses the dialog in onError, and shows the details in a Toast.

The fragment registers with ErrorModel next to JobMarketModel, before loadJobOffers, so an early failure can't be missed. It unregisters in onDestroy. The test should stop the mock server, start the fragment in FragmentHolderActivity, and wait until progressDialog is no longer showing.